In a concert room, a ticket holder should be able to pick someone out of the public chat and send them a private message. Today there is no test that checks this path end to end: tapping a member's line, choosing 私聊 from its menu, typing into a correctly laid-out input field, and sending. I want that flow covered. The field must sit between the face and send buttons, sending must be impossible while it is empty, and the message must reach the chosen member and appear in the chat.

The test class already drives rooms through `search`, `waitFor` and the `ShadowVideoClientJNI` shadow, and the concert room is reached by setting `39783.info.hasConcertTicket` on the server data and searching room 103. I can inject a public line with `memberSays("Anna", "hello")`. Then I advance the main looper a little so the chat list `cdl_video_chatcontent` renders it. What nobody checks yet is the chain from a member's line to a private message to her. A layout regression could hide the edit field under the face button or the send button and still pass every existing test, so layout is part of what I want to check.

I write the new test in the same style as its neighbours rather than unit-testing the adapter. Tapping `tv_video_chatMsg` on the last child should open the popup menu. The latest popup window from the Robolectric application shadow gives me `tv_videoroom_memberList_itemPrivate`. Checking real view bounds is the only way to catch overlap, so I compare `ed_video_edit` against the right edge of `iv_show_chatFace` and the left edge of `bt_video_sendButton`. I also require the field to be wider than the button.

The edge cases are the empty field, where send must be disabled, and focus after tapping the field. After sending I check three things. The last entry in `VideoModuleService.getPrivateChatMsgs()` must have Anna as receiver. The adapter count must grow by exactly one, with the new item containing the text. The field must be cleared. If any of these fail, the production code probably needs fixing, but I still need to check which parts already work.